The code that builds a VideoInfo from a media cursor row, and the parseResolution helper it calls, use names like s, ai, as, i and j. That makes it hard to see which value is the raw data path, which is the parsed width and height, and which is the split resolution text. Readers have to keep going back to the comments to follow the logic. Please give these locals and the helper's parameter meaningful names so the code explains itself. Behaviour must not change at all: same fields filled, same {0, 0} fallbacks.

Right now the cursor-to-VideoInfo code reads the data column into s. It parses s as a Uri. If there is no scheme, it builds a File from s, and otherwise it keeps the Uri. It also stores the result of parseResolution in ai, then copies ai[0] and ai[1] into width and height. Inside parseResolution, the parameter is s, the result array is ai, the split pieces are as, and the two parsed integers are i and j. None of these names says what the value is, so the comments end up doing the explaining.

I want to rename only local variables and the one method parameter: data for the cursor string, dimensions for the width/height array in both places, resolution for the parameter, parts for the split text, and width and height for the two parsed ints. The public method name parseResolution stays as it is, and so do the VideoInfo fields and the cursor column indexes. Parameter names in Java are not part of how callers bind to a method, so renaming resolution touches no caller. Because everything else I rename is local, I don't expect anything outside this class to need changes. A quick search for reflective or named-argument use would still be cheap insurance.

The subtle part is keeping the documented guarantee in parseResolution. Both values are written to the array only after both parses succeed, so "abcx720" still returns {0, 0}. The two temporaries have to stay, and the array must be assigned only after both parseInt calls, just renamed. I also leave the two catch blocks and their empty bodies alone, so missing parts and non-numeric parts keep falling back to {0, 0}. The scheme check on the parsed Uri stays the same, as does the assert after Uri.parse.

A test should pin down parseResolution's behaviour so the rename is provably neutral. "1280x720" should give {1280, 720}. Empty text should give {0, 0}. Text with no "x" should give {0, 0}, and "abcx720" should give {0, 0} rather than a half-filled array. It would also help to check that a data string with no scheme ends up as a File with a null uri set on the VideoInfo, and one with a scheme ends up as a Uri with a null file.